The PIN entry screen's header, PIN body and bottom bar no longer fit the helpers that now build them, so the screen may not compile or may render empty slots. PinView should show all three parts again, wired the same way as the other payment screens.

Today PinView passes three slots to VBaseLayout. The appBar calls PinEntryHeader(viewState, context), the content calls PinEntryContent(viewState), and PinViewContent.content is handed straight to bottomBar. The header and body helpers appear to have changed shape. The header is now PinEntryContent3, whose name is unclear, and it needs only viewState. PinEntryContent now takes context and probably returns a composable function value instead of drawing the UI itself. If I just call these helpers, I build a value and throw it away, so the slot renders nothing.

So each slot has to invoke what the helper returns. The header is called with (), and the body and bottom bar are invoked with currentComposer and 0. That needs the currentComposer import, and bottomBar has to become a lambda. I could rewrite the helpers as plain composables instead. However, the signature, QR code and pre-transaction warning screens use this same invoke pattern, so I keep the PIN screen consistent with them. I still need to check which helper takes which calling form. A UI test should confirm that the header, PIN content and bottom bar all appear, and that they update when viewState changes.